Every specialized function expression and every function's type and rewrite logic casts each entry of `parameters` to `IExpression` before using it. These casts are noise, and they make the code read as if parameters might be something other than expressions. The wanted outcome is parameter access that relies on the list's element type directly, with no per-call casting.

The accessors such as `operand`, `currentTimeZone` and `newTimeZone` in DbChangeTimeZoneFunctionExpression read `parameters[i] as IExpression`, and their setters already write an `IExpression` straight back into the same slot. The function objects do the same, for example `node.parameters.first() as IExpression` in getType. DateTimeToInstantFunction goes further: it casts to `IQueryNode`, calls `withoutParent()`, then casts back. Other files are changing alongside this one, so I take it that `parameters` is now typed to hold `IExpression`. That makes these casts redundant. The better fix is to rely on that element type rather than keep the casts "just in case".

The work is mechanical. I drop each cast and remove the `IExpression` and `IQueryNode` imports that become unused. The casts that remain are to a narrower type, such as `parameters[2] as ConstantExpression` in GuardedValueFunctionExpression. Those still narrow and should stay. Behaviour shouldn't change, so the existing tests for these functions should pass unchanged. Compilation itself confirms the element type.